In the hard tournament's draw method, `SysSetka`, the loop counter is named `MY_POS`. That name reads like the player's position, and its upper-case form looks like a constant, but the variable actually counts placement steps toward the 22 the comment describes. It misleads anyone reading or changing the draw. The simple tournament's draw is getting the same clarification, so both classes should use one clear counter name. The draw's behaviour must not change at all: same pairings, same stopping point, same use of enemies.

In `SysSetka`, when `ok` is 0, a local counter starts at 0 and the `while` loop runs until it equals 22. Each pass checks whether every pairing's third slot in `tour0_p_s` is filled and breaks if so. Otherwise it works on the first pairing whose "ACT" mark is still null. For the player's pairing it fills the enemy tag, the player's tag and "ACT" in one go and counts one step. For pairings 1 to 7 it takes an enemy `en[N]` whose `active_in_tS` is not 1, marks it with 1, stores it in `tour0_p` and its tag in `tour0_p_s`, and counts a step for each seat. It then counts one more step when it sets "ACT" on a pairing whose two seats are already filled. The comment above the loop explains the 22 as 1 + 7 × 3.

The value is a tally of completed placement steps. It is not a position and not a constant. `MY_POS` suggests both, though, and a reader could think it tracks where the player sits in the bracket, or that it is a fixed value someone forgot to mark final. The comment already says "counts one step", so the name works against the very comment that explains it. The simple tournament's draw has the same loop with a counter called `bBack`, which is also unclear, and it is being renamed to `steps`. I want the hard variant to use the same word so the two near-identical methods can be read side by side.

I am only renaming, not restructuring. The seven near-identical branches plainly invite a loop over the pairing index, and the break condition could become a loop too. That would change how steps are counted and in what order enemies are drawn, and the point here is clarity with no behavioural risk. A rename of a method-local variable cannot affect anything outside `SysSetka`. It touches the declaration, the `while` condition and every increment. If I missed an increment, the old name would no longer exist and the code would fail to compile, so the compiler guards completeness. A leftover use of the old name cannot slip through silently.

There are no edge cases in behaviour, since the logic is unchanged. It is still worth keeping in mind, without altering it, that the loop depends on `N` being chosen so that an unused enemy eventually comes up. The early `break` when all eight marks are set means the count of 22 and the filled-table check are two routes to the same exit. Neither depends on the variable's name. Because the variable is local, serialization of the class is unaffected. The serialized state lives in fields like `tour0_p_s`, `tour0_p` and `ok`, not in this counter.

Nothing else in this class should need to change. The other place that needs the matching rename is the simple tournament class, and that is handled alongside this one. I should still search the project for any stray `MY_POS` text in comments or documentation that refers to this loop, so the wording stays consistent.

A test should pin down that the draw's outcome is unchanged. After `SysSetka` runs with `ok` at 0, all eight entries `tour0_p_s[i][2]` should equal "ACT", and pairing 0 should hold the player's tag. Each of the 15 enemies in `en` should appear exactly once across the seats and end with `active_in_tS` set to 1. If such a test already exists, it should pass untouched after the rename.